The stats helper for recording sips is named `DataAdapter.addStatsToNumberOfSis`, a misspelling of "Sips". Every game screen and the rules test call it under that typo, which makes the code harder to read and search. It should be spelled correctly everywhere, with the stats behaving exactly as before.

In this Russian game fragment, both ways of losing call `DataAdapter.addStatsToNumberOfSis(2)`. One is the countdown's `onFinish`, whose comment already says both losses add 2. The other is `endGame`. The only problem is the method name. The counting is fine, and I keep every amount as it is. The same misspelling shows up in many other fragments: speed, sort, tap-count, Puissance 4, color-text, match-fast, tap-after-me, and the question screen. It also appears in `RulesTest`.

I am renaming the method outright rather than adding a correctly spelled alias and keeping the old name. An alias would leave two names for one operation. All callers are internal, so the rename is a single sweep. `DataAdapter`'s declaration has to change too, and I should search the project for any leftover caller. The compiler will catch any that remain. `sipsAndChallengesAddUp` should keep asserting that 3 plus 2 sips gives "5" under `nb_gorgee` through the new name.